The callbacks for the audio activity go through static helpers on Audio48766 and use unprefixed field names, while the activity names its members with an m prefix. The helper classes should call the activity's own methods and m-prefixed fields directly. This keeps the code consistent and the flow of track-info state easy to follow.

In AudioItemCallbackAlt, onLoaded currently hands the metadata to the static Audio48766.postTrackInfo(activity, item, result). onError stores the message in activity.lastHtml, but only for error codes -3 and -1. The companion helper classes are moving at the same time to instance calls and m-prefixed fields: mTrackInfoTask, mPendingItem, mShowingTrackInfo, mAudioService and the others. So this callback has to follow. onLoaded becomes activity.postTrackInfo(item, result), and the error message goes to mLastBad7Html. The name mLastBad7Html is unclear. I keep it as the activity declares it and update the comment so it names that field.

The error switch stays as it is. Codes -3 and -1 write the message, and every other code leaves the field unchanged. A test should check exactly that. It should also check that onLoaded passes through the same item and result. I still need to confirm that the activity really exposes an instance postTrackInfo with that signature, and that nothing else reads lastHtml.